Callers of the group-chat Retrofit interface (GroupCenterApi) often have values that can be null, such as user ids, match ids, room names, pay codes and date ranges. Today many of these parameters are declared as non-null String. Kotlin callers have to force-unwrap or invent placeholder values, and that can crash when a value is missing. The signatures should accept nullable values wherever the caller may not have one. We also need a new endpoint for checking the SMS verification code used by the fast-chat feature. It takes a user id and the code, either of which may be null.

In GroupCenterApi, most endpoint parameters are plain String. That holds for @Field parameters in form-encoded POSTs and @Query parameters in GETs. Many of the values passed in come from beans, intents or other nullable sources: matchId, thirdId, roomName, roomDesc, joinMoney, payCode, dateBegin and dateEnd, and user ids read from a profile. Kotlin will not let a String? be passed where a String is declared. So call sites today either use !! or substitute a default, and the first choice throws when the value is actually absent. Two other API interfaces changing alongside this one, JiubaCenterApi and SocialCirclesApi, are being relaxed the same way, so the project is moving to nullable parameter types across its Retrofit services.

One alternative is to keep the signatures strict and handle nulls at every call site. That spreads the same defensive code across many presenters and still leaves room for a crash wherever someone forgets. The other is to make every parameter nullable blindly. I'd rather relax only the parameters whose sources can be null, which is what the callers need. In sendGroupChatTools I relax userId, id and total but leave roomId as Int. In getGroupPayResult I relax loginToken as well as payCode and roomName, because that caller apparently passes a nullable token. Elsewhere loginToken stays non-null. In getGroupChatPropAddPro, getGroupChatPropGetPro, getGroupCreateTeamRoom and getGroupCreateTeamRoomState, only matchId becomes nullable and userId stays String. putRepository relaxes both informanterId and suspecterId. getQueryBalance relaxes userId.

The edge case to think through is what Retrofit does with a null argument. For @Query and @Field, Retrofit skips the parameter when the value is null. It does not send the literal "null" or an empty string. So a null matchId produces a request that simply omits matchId. The server then probably rejects the request or treats the field as absent, and that comes back through the normal error path rather than as a client-side NullPointerException. That behaviour is what I want, but it means relaxing a type can turn a crash into a silent request with the parameter missing. Callers that truly require a value should still check it before calling.

The fast-chat flow also needs an SMS-code check. I'll add getFastChatValMsm as a GET on groupchatapi/syn/validate/phone, taking userId and sms as nullable @Query parameters and returning Observable<BaseJsonResult>. That matches how the other simple status endpoints here report results. I'll place it near the red-bag endpoints and give it a short doc comment in the file's existing style.

Source compatibility matters: changing a parameter from String to String? never breaks existing Kotlin callers, because a non-null argument still fits. Once the signatures are relaxed, existing !! or ?: "" workarounds at call sites can be cleaned up, but that is optional and needs a look case by case. Java callers are unaffected apart from nullability annotations. Return types stay the same, so subscribers and bean parsing are untouched.

For tests, I'd build the interface against a mock web server. One test calls an endpoint such as getGroupMatchList with a null matchId and asserts that the recorded request has no matchId query parameter but still carries loginToken. Another does the same for a form-encoded endpoint like getGroupCreateOrderNumber with a null roomDesc and checks the body omits that field. A third calls getFastChatValMsm with both values set and asserts the path and query string, then with null sms and asserts only userId is sent.